Three test classes each log a user in through the login screen in their own way. They wait on different signals, and some leave the screen the login opens still queued, so later checks of the next started activity can pick it up. One reliable login step, shared by all three, is wanted.

Right now IndexFragmentnewTest has a private login that pops the next started activity inside its await predicate and then asserts isLogin(app). WebPage.login hardcodes 13800138000, starts TestServer and waits only on UserUtil.isLogin, leaving the intent that LoginActivity launches in the queue. OldVersionScreensTest.setUp first clicks tv_login_type, then waits on isLogin. A leftover intent can probably be read by a later getNextStartedActivity call, such as the one in WebPage.fromHome, so tests may end up checking the wrong screen.

I'll put one login(phone) into TestServer. It calls start(), fills both fields, clicks, and waits with peekNextStartedActivity so the predicate has no side effect. It then pops that intent once and throws an AssertionError naming the phone if the user isn't logged in. It doesn't click tv_login_type, so I still need to check that password login is the screen's default. Because setUp already calls start(), start() must tolerate a second call. Tests should show that a later getNextStartedActivity sees only activities started after login.